The area/unit picker fetches areas through RxJava calls and types with unclear short names such as `a_2`, `c_2`, `f_2` and `.d(...)`, `.a(...)`, `.b(...)`. Nobody can tell which thread the request runs on or where results arrive. It should use the standard RxJava API so the code reads plainly and compiles against the real library.

Today `ExpandViewForUserCard` asks the `AccountApi` manager for `getAreas()`. It then chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new f_2() {...})`, with imports from `rx.a.b`, `rx.e` and `rx`. From where they sit and from the matching calls in other classes, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Observer. The names are unclear, and they probably do not resolve against the published RxJava and RxAndroid artifacts.

I will swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `Observer`, and fix the imports to match. The chain should keep the same threading and callbacks. The other views, services and presenters get the same renaming so the project stays consistent. The Observer stays raw, as before. A check should confirm that the areas still load and that the list updates on the main thread.